The theme code in ThemeDefaults calls the composition runtime and the color and text types through names that match nothing else a reader would know. Examples are UiComposer with beginRestartGroup, readRemembered and writeRemembered, AppColors, and TextStyle2. Other screens in the project are moving to the standard Compose names, so this file now stands out and is hard to check against the runtime's documented contract. The theme should read with the same vocabulary as the rest of the codebase. Its behavior must not change: the same scheme, font, side effects and restart handling.

AppTheme in ThemeDefaults is a hand-expanded composable. It opens a restart group and builds a $dirty mask. It skips when ($dirty & 0x2493) == 9362 and the composer reports skipping. Otherwise it reads LocalConfiguration, LocalContext and LocalView, and keeps several remembered slots: the night-check task, the night state, the state-updating task and the font. It builds the color scheme through accent, contrast and outlined passes, runs a view side effect inside one of two replace groups, and provides locals to the content. At the end it attaches a restart lambda to the scope. Every runtime call goes through a UiComposer with names like beginRestartGroup, isSkipping, skipRemainingGroup, readLocal, changedObject, readRemembered, writeRemembered, beginReplaceGroup and finishRestartGroup. The empty check compares against RememberedSentinel.empty.

The problem is naming, not logic. Related files are being moved to the real runtime vocabulary. SettingsScreens now uses ImageVector, ImageVectorBuilder and PathBuilder. DashboardCards uses Composer, startRestartGroup, rememberedValue, updateRememberedValue, Composer.EMPTY and MutableState. FamilyTreeHelpers uses ImageVector caches. If ThemeDefaults keeps its own aliases, the project speaks two dialects. A reader also cannot tell whether UiComposer is a wrapper with its own semantics or just the Composer.

I want a pure one-to-one rename, not an adapter layer that maps the old names onto the new ones. The code already shows the correspondence. changedObject becomes changed. changedBoolean and changedInt keep their names. readLocal becomes consume. The sentinel becomes Composer.EMPTY, typed as EmptyMarker, matching DashboardCards. StateFactory.mutableValue with EqualityPolicies.defaultPolicy becomes mutableStateOf with StatePolicy.structural, so the cast is to MutableState. ScopeUpdater.restartBlock becomes RestartScope.block. ComposableLambdaFactory.create becomes ComposableLambdas.rememberComposableLambda. A wrapper would keep the confusion and add indirection inside hot composition code.

The non-runtime types follow the same path. AppColors becomes ColorScheme everywhere it appears: the local colorScheme, accentScheme, contrastScheme, outlinedScheme, the copyWith calls and the return type of toColorScheme. TextStyle2 becomes TextStyle in scaleTextStyle and its copyWith. The copyWith arguments stay as they are, including the 0L placeholders and the trailing masks -524320, -7681, -67493889 and 16646109. So do the key constants -1566430767, -717056164, -729995471 and -1455260399, and the 56 passed to the provide call.

The edge cases are about order and identity. Remembered slots are read by position, so the sequence of rememberedValue calls must match the old readRemembered sequence exactly. The empty comparison must still use the same single sentinel instance for all five slots. endGroup(false) still closes whichever replace group the view branch opened, and the $changed passed to AppThemeLambda is still the caller's original value. Anything else in the project that uses the old names, such as callers of toColorScheme or scaleTextStyle, or other users of AppColors and TextStyle2, probably needs the same rename. That still needs a look across the remaining files.

For tests, compiling is the first gate, since any missed alias fails there. Beyond that, a test should confirm that AppTheme gives the same final ColorScheme for each Lang under light and dark, with and without isOutlined, across the contrast levels. It should check that scaleTextStyle still multiplies only the magnitude and keeps the unit bits. It should also check that recomposing with unchanged arguments still skips, while changing the context rebuilds the night-check task but not the night state.